The receive screen has no test. It shows a wallet's address as text and as a QR code, and I want a Robolectric test that checks both. The test should confirm that the address shown is the one the backend made for the wallet, and that the QR code decodes to that address in IBAN form. The shared wallet-screen test helpers cannot set this up today. They can only sign in a brand-new user. They load the currency table but not the wallet list. They can only report a wallet's balance, not its other fields such as the latest address.

Right now signIn always signs in a new user for the given mobile with the fixed password. It then runs AppSettingsUseCase so the currency table (decimals, units) is loaded, which mirrors InitDataLoader's startup request. balance fetches the wallet JSON from the test backend for a token and currency. It unwraps "data" when the body has it and returns only the balance string. A receive test needs three more things. It has to create an address, read the wallet's latestAddr from the backend, and then open ReceiveActivity with the wallet list already loaded, the way the assets tab leaves it.

I'll extend signIn instead of adding a second helper. A null mobile will mean "stay signed in": skip TestBackend.signIn, return null, and still run the loads. After the settings call it will also run FilteredListRequest with FetchParams.withFlag(true, AccountHelper.getDefaultCoin()), which is what AssetsPresenter's wallet list request does. The test can then sign in, create the address through CatalogUseCase, and call signIn(null) to reload the wallets so they include the new address. I'll probably need to check that existing callers still behave the same once the extra wallet-list call runs. For reading the wallet, I'll split balance so it delegates to a new wallet(token, currencyCode) that returns the whole data object. balance keeps its result and any field can now be read.

The test should pin down three things. The address text equals the backend's latestAddr. The decoded QR text starts with "iban:XE". Converting its IBAN part back with AddressValidator gives the same address, and the text ends with "&token=eth".